The command handlers call a shared helper class and a connection send method whose names no longer match how the rest of the code base names them. The handlers, including the release-lock one, should use the current names and keep behaving exactly as they do now.

ReleaseLockHandler checks whether (short)(-27384) is in the supported list. If it is, it sends request 38152 with zero arguments, then stores 38152 as the result, the request id as progress and 4 as the state. If it is not, it sets the same result and state and returns whatever the property handler returns. None of that logic needs to change. Only the helper class used for the list check and the property handler, and the connection method used to send, move to their new names. The rename probably lands elsewhere first, so this file just follows it.

The same rename reaches the DC-in, battery, image-removal and live-view poller handlers, and possibly further call sites that still need a look. The rename covers timer fields as well as method calls. A test should pin down, for both the supported and unsupported branches, that request code, result, progress and state stay the same.